The Office XML classes throw errors using bare numeric codes such as 733187, and the same number is copied into many files. A reader cannot tell what a code means, and a typo would go unnoticed. Each code should be referred to by a shared, meaningful name.

In TElOfficeOpenXMLOverrideList, both getOverride-style access and delete check `Index < 0 || getCount() <= Index` and throw EElOfficeXMLError with the literal 733187. The same literal appears in the key encryptors, the manifest, the relationships and the XPS document classes. Those classes also repeat 734210, 734211 and 734212 for "Invalid XML element", "No XML element available" and "No XML document available". I want these replaced by named constants in one place, SBOfficeConstants. I do not want a per-class constant, because that would keep the duplication.

The values must stay exactly the same. Callers may compare error codes, so every literal should map to a constant holding the identical number. The messages, the bounds checks and the exception types stay as they are. I should search the remaining Office files for leftover literals. A test should confirm that an out-of-range index, for example `getCount()` or -1, still raises error code 733187 and that a valid index does not throw.